The binding class for the group-course payment success screen (CourseGroupPaySuccessBinding) does not compile. Its imports name packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding. Its bind logic calls ViewBindings.findChildView, which the view-binding helper does not provide. The class should use the real AndroidX annotation and view-binding types so it builds and binds its views the way the other binding classes in the app are meant to. That will let the pay-success screen inflate again.

Right now CourseGroupPaySuccessBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages lack the androidx prefix, so none of the imports resolve. The class implements ViewBinding and uses @NonNull and @Nullable, so every use of those names fails too. In bind, each required view is looked up with ViewBindings.findChildView(rootView, id), but the AndroidX helper's method is findChildViewById. The lookups for btnBack, btnBackBookStore, btnLookOrder, rlTitleLayout, tvMoney, tvPayType and tvTitle therefore do not compile either.

The fix I want is to point the four imports at androidx.annotation and androidx.viewbinding and to rename the seven lookups to findChildViewById. I considered keeping the short names and adding a local shim, but that would be a second, private copy of ViewBinding. Other binding classes, such as ScanCommonWebBinding, SequenceHomeBinding and AfterSaleRefundBinding, are moving from unclear names like b_2, c_2, j0_2 and k0_2 to the same androidx types. Matching them keeps one contract across all bindings. I still need to check the remaining binding classes for the same broken imports and the old findChildView call.

The bind structure stays as it is. Each id is assigned before its lookup, a null result breaks out of the missingId block, and the lookups run in a fixed order, so the first absent view is the one reported. Each lookup keeps its declared type (Button, RelativeLayout, TextView) and relies on the generic return of findChildViewById. A test should inflate the real layout and check that every field is non-null. It should also bind a root missing one id, such as tvPayType, and check that the failure names that id.